The trip KYC client makes every caller pass a user id when fetching or verifying driver and truck details, but that id is never sent to the server, so it is dead weight that misleads callers. The timestamp on the verification calls is also unclearly named. There is also no way to upload a driver's licence or a truck's registration certificate image through this client. I want the fetch and verify calls to take only what is actually sent, with a clearer name for the timestamp. I also want the client to offer licence and RC uploads as remote admin calls, so KYC document flows can go through one service.

Right now the TripKycClientService contract takes an Integer userId on all four methods: fetchDriverDetails, fetchTruckDetails, verifyDriverDetails and verifyTruckDetails. The implementation builds admin headers with getAdminHeader and posts only the request DTO to a URL under "/v1/admin/trip/kyc/". Its own comment says the userId argument is not sent. For the verify calls a Long called lastUpdateFlag in the interface is turned into a "lastUpdate" query parameter, and a null value becomes 0. So the interface asks for something it never uses, and its parameter name does not say what the value is.

I will drop userId from the four existing methods, shorten the DTO parameter names to requestDto, and rename the timestamp to mobileDate. I will keep the Javadoc promise that a null mobileDate goes to the server as zero, so callers can leave it out. I could keep userId and just ignore it, as the code does today, but that keeps the misleading signature alive. Since callers have to be touched anyway for the new uploads, this is the time to clean it up. A class-level Javadoc will say that all calls are remote admin calls.

The uploads are the new part. uploadRc takes a userId, a truck number, a MultipartFile image, a document page number and a language code, and returns RcDetailsResponseDto. uploadDl takes the driver's phone number instead of the truck number and returns DlDetailsResponseDto. Here the user id really is needed, which is why it stays on these two. Only languageCode may be null; the others are required, and the docs will say so. The implementation will need multipart form support, probably with LinkedMultiValueMap, and that still needs checking against what transportService offers for multipart posts. Every implementing class and every caller of the old two- and three-argument methods must be updated to the new signatures. That includes any that pass userId first.

Tests should check that a null mobileDate is sent as 0 on both verify calls. They should check that the fetch calls still post the body with admin headers to the same paths. They should check that the upload calls build a multipart request containing the user id, identifier, image and page number, and that they still work when languageCode is null.